Live tracking can send wrong or failing point batches. A batch of pending points can change under the sender once the recorder lock is released. Also, when the service is restored from its saved bundle, it forgets how far uploading had got. It should keep a stable snapshot of each batch and resume from the saved position.

Right now the batch code in LiveTrackingService reads recorder.lastSegment.points.size() into currPointTemp under the read lock. It then takes subList(currPoint, currPointTemp) as localList1. A subList is only a view onto the backing list. Once the read lock is released the recorder can append points. Later access through the view can then fail with a ConcurrentModificationException, depending on the list type, or read data that no longer matches the bounds. The fix is to copy the sublist into a new ArrayList while still holding the lock. That costs a copy per batch but gives a detached list I can iterate freely afterwards. The raw ArrayList matches how the file is written, and the comment should say the copy happens under the lock.

The second problem is in the restore path. It resets activityType from defaultActivity if it is null and calls start(privacy, activityType), but it never puts currPoint back. So after restore the service would begin from whatever currPoint is in memory, not the saved position. I'll read currPoint back from localBundle.getInt("currPoint") after start() and before onPause(), because start() may reset state. I still need to check that the save side actually writes the "currPoint" key. A test should append points after a batch is taken and confirm the batch is unchanged. It should also check that a save/restore cycle keeps currPoint.